The checkmark's long second stroke ends in the wrong place: it stops too far left and too low, so the hook looks stubby and off-angle. It should end on the circle's 45° diagonal, as intended, in every copy of DrawHookView.

The end point of the second stroke is computed from the term (radius - (int)(Math.round(Math.sqrt(2)) * radius / 2)). Math.round(Math.sqrt(2)) collapses √2 to 1, so the term becomes radius minus half the radius, not radius times (1 − √2/2). With width 200 (radius 95, offset 15) this puts endX at 162 and endY at 68. The comment beside the code records exactly that value, so the rounding has been taken as intended when it is really the bug. I will drop the Math.round and keep the (int) cast, so the product √2·radius/2 is truncated only once, after it has been computed in double. That gives 182 and 48 for width 200.

The same expression appears in the other DrawHookView variants, which need the same fix. The example comment in one of them, and this one, must change to (182, 48). The offset calculation and the arc drawing stay as they are. A test should pin endX and endY at width 200 to 182 and 48. A second width would also be useful, to confirm the truncation happens after multiplying by √2 and not before.